The rank list view uses cryptic one-letter or abbreviated local names such as `cb`, `m` and `p`. They make the request setup and the row binding harder to read than the rest of the UI code. Give these locals descriptive names so the view reads clearly and consistently, with no change in behaviour.

In `RankView`, the setup sends the rank request through `NetworkClient.post(ApiConfig.RANK_LIST, m, handler)`. Here `m` is an empty `HashMap` and `cb` is the `DataCallback` wrapped by `RankForwarder`. In the adapter's row binding, each `ScoreInfo` is held in `p` while nickname, score and avatar are copied into the holder. None of these names says what the value is. `p` is especially misleading for a score entry. I will rename them to `callback`, `params` and `score`.

These names match the wording I am using elsewhere in the UI layer. Request maps become `params`, as in the `LoginInfoView` update calls. A callback is simply `callback`. Every renamed local lives inside a single method body, so nothing outside the method refers to it. I still need to check that `score` does not shadow a field named `score` in the adapter or view. Inside the binding, `score.score` reads a bit oddly, but it is still clear that this is the entry's score field. The change is behaviour-neutral, so no new test is needed. The list should still load and show rank, nickname, score and avatar exactly as before.